Null checks and null-tolerant equality in our Java model classes go through several different helper classes, each called `Checks` but living in different packages (`util`, `common`, `runtime`) and with inconsistent method names. ExternalCardFile is one of the classes that still relies on `util.Checks`. The goal is for these classes to use the Kotlin runtime's standard intrinsics, as other classes already do. Parameter checks and equality semantics must not change, so parcels and equals/hashCode keep working as before.

ExternalCardFile currently imports `util.Checks`. It uses `Checks.equal` for each of the seven fields in `equals`, and `Checks.checkParameter(out, "out")` at the top of `writeToParcel`, before the fields are written in wire order. Elsewhere the same ideas are spelled `Checks.areEqual` and `Checks.checkParameter` from `common` or `runtime`. OfferUiModel even imports both `runtime.Checks` and `kotlin.jvm.internal.Intrinsics` side by side. The cleanest common target is the one already present, `Intrinsics`. `Intrinsics.areEqual` is null-tolerant and delegates to `equals` otherwise, which is probably what `Checks.equal` does too. `Intrinsics.checkNotNullParameter` throws when the argument is null. I still need to look at the `util.Checks` implementation to confirm that the exception behaviour matches, and that `Checks.equal` has no special case, for example around the `isDark` field.

The swap itself is mechanical: replace the import, replace the seven `equal` calls, and replace the one parameter check. `hashCode`, the parcel field order and `ParcelUtils` usage stay as they are, so the wire format does not move. ExternalCard, QuestItem, TitleScoreParams, OfferUiModel and PiggyBankIntroInflater get the same treatment. After that I should check whether any class still references the old `Checks` classes before deciding whether to delete them. A test should pin down a few things. Two files with identical fields, including null ones, must be equal and hash alike. A difference in any single field must break equality. A write/read round trip through a Parcel must return an equal object. Passing a null `out` to `writeToParcel` must still throw before anything is written.